Logging calls across the app reach the logger directly through AppLog.log. The Kotlin callers are to name it through a single instance accessor instead, with the same log output. Doing it the same way everywhere keeps call sites consistent and lets later logger changes stay local.

Today MultiMenuItemClickListener logs twice through AppLog.log. The first call is at the top of onClick with the clicked item. The second comes after currentData is rebuilt from defaultData, just before onSelect is invoked and the window is dismissed. AppLog is a Kotlin object wrapping Timber. I'm giving it an `instance` property that simply returns the object itself, and callers go through AppLog.instance.log. A Java-style getInstance or a separate class would be heavier than needed. A getter returning `this` keeps behaviour identical, so log still forwards to Timber.d.

The same rewrite touches IResult.tokenExpire and HomeworkListViewModel, and in HomeworkListViewModel the UserHelper calls also move to an instance form. UserHelper needs a matching accessor, which still needs a look, and any other AppLog.log call sites probably need the same edit. Nothing here changes message text or ordering around onSelect and dismiss. A test only needs to confirm that clicking still logs the same strings and that onSelect receives the copied array.